The Parcelable implementations use a bare `i` for their integer parameters. In RecommendedProductsFeedListingType, for example, `writeToParcel` and `newArray` take an unnamed int, so a reader cannot tell what the value means. The parameters should carry the names the Android `Parcelable` API uses, consistently across the Parcelable classes.

In RecommendedProductsFeedListingType, `writeToParcel(Parcel dest, int i)` writes the enum names of `listViewedSource` and `addToCartSource` as strings and never reads `i`. The creator's `newArray(int i)` allocates an array of length `i`. The name says nothing about whether the value is a write flag or an array length, and the same pattern repeats across the other Parcelable classes. I'm renaming the parameters to `flags` and `size`, which match the documented meaning on `Parcelable` and `Parcelable.Creator`.

Behaviour is unchanged. The parcel layout stays the same, and so does the array allocation, so the matching `createFromParcel` readers need no edit. Where a class forwards the value, the forwarded argument has to be renamed too. Examples are `props.writeToParcel(dest, flags)` and `writeParcelable(payload, flags)`. I'll apply this to every Parcelable class for consistency.

No new test is needed. Existing round-trip parcel tests should still pass, which confirms the rename is purely cosmetic.